Toast calls throughout the app pass a raw 0 as the duration instead of the named Toast.LENGTH_SHORT constant. Some call sites carry comments explaining that 0 means short, while others have no comment at all. The duration should be spelled out by name everywhere so the intent is clear without a comment. The displayed behaviour must stay the same.

In WatchlistToggleClick, both branches of onClick show a toast with a literal 0 duration. The "Removed From Watchlist" branch has a comment noting that 0 is Toast.LENGTH_SHORT, and the "Added To Watchlist" branch has none. The same magic number shows up across many other listeners and observers. Among them are the watchlist toggles, the cast and queue menu listeners, the report and suggestion observers, the reward click and the download listener. Several of those carry the same explanatory comment. Since LENGTH_SHORT is 0, swapping in the constant changes nothing at runtime. It just makes the code say what the comment was saying.

I replace the literal with Toast.LENGTH_SHORT in both branches here and drop the now-redundant comment. The same swap goes into the other affected files. ReportSubmittedObserver still has a comment mentioning "0 below", which is probably worth tidying too. I'm not adding a shared helper, because a named constant already exists and wrapping Toast would be more churn for no gain. No behavioural test is needed, since toast timing is unchanged.